Several comments in the report-building classes still refer to BaziChart2, ShenShaTable, ShenSha, GodStats and BaziData, but the code actually reads ChartCounts, ElementRelations and BaziChart. Readers following these comments look for the wrong sources of chart state. The comments should name the classes the code really uses.

In FortuneReport2, the Javadoc on appendEntries says flags, counts and scores are read from BaziChart and BaziChart2. A later comment says the ShenShaTable helpers signal a match with 1. The call next to that comment is ElementRelations.isKuiGang(...) == 1, and elsewhere these methods read ChartCounts fields. So the comments name classes the code no longer touches, and anyone checking what has to be filled first gets pointed at the wrong class. I'm changing only the names, to ChartCounts and ElementRelations. The rest of the wording stays as it is, since the match-on-1 rule and the "fill first" requirement still hold for the code.

The same stale names turn up in the other report classes. FortuneReport, BaziReport2, MarriageReport, BaziReport3 and FortuneLookup mention BaziChart2, ShenShaTable, ShenSha or GodStats. A comment in BazippActivity refers to BaziData arrays when it means BaziChart. I'll correct all of these together so the comments agree. There is no behaviour to test, because nothing but comments changes. A search for the old class names should probably come back empty afterwards.